The treasure win record screen, like several other screens, wires its RxJava request chain through unclear single-letter calls (.a, .b) and odd class names such as d_2 and a_2, not RxJava 2's public API. This is hard to read and fragile to maintain. The chain should use the standard RxJava 2 operators and callback interfaces. Loading, errors and pull-to-refresh should behave exactly as they do now.

Today the win record request takes CrazyApi.getTreasureWinRecords(getUserName(), pageNum, 20) and chains .a(bindToLifecycle()), then .b(io.reactivex.h.a_2.b()) and .a(io.reactivex.a.b.a_2.a()). It then subscribes with a d_2 success callback, an ErrorConsumer, and an io.reactivex.d.a_2 completion callback. From how they are used, these read as the lifecycle compose, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with onNext, onError and onComplete. The callback interfaces then line up with Consumer, where a becomes accept, and Action, where a becomes run. I will swap in those public names one for one and import Consumer, Action, Schedulers and AndroidSchedulers. The scheduler choice and callback order stay the same. That keeps the page-size-20 footer logic, the isRefresh check around showLoadMoreError, mPtrFrameLayout.c() and hideLoading() in the completion callback unchanged.

A broader rewrite, such as lambdas or moving to a shared transformer, is tempting. But the same pattern repeats across the address list, goods details and video details screens, so a mechanical rename in each keeps them consistent and easy to review. One thing still needs a look: the ErrorConsumer override becomes accept but still calls super.a(throwable). I have to confirm what ErrorConsumer actually exposes so the base error handling still runs. A check should confirm that a page loads, that an error on load-more shows the load-more error, and that refresh completion still stops the pull indicator and hides loading.